Several fragments access view-binding fields with stray spaces after the dot, such as "binding. recyclerView" or "binding.  twinklingRefreshLayout". The code compiles, but it is inconsistent and distracting to read. Normalize these accesses across the fragments so the code reads cleanly, with no change in behaviour.

In GoodsFragment, initView attaches the adapter through "binding. recyclerView". The status observer ends the refresh and load-more animations through "binding.  twinklingRefreshLayout", which has two spaces. HomeFragment has the same pattern on its item decoration, on setEnableLoadmore(false), and on the finishRefreshing and setStatus calls. Java ignores whitespace around the member-access dot, so these calls already behave correctly. The problem is only style: a reader might think something unusual is happening there, and searching for "binding.twinklingRefreshLayout" misses these lines.

I will just remove the spaces. I won't reformat anything else or reorder calls, so the order of setStatus and the finish calls stays as it is. Other files probably have the same habit, so a project-wide search for "binding. " with trailing spaces is worth doing. There is no behaviour to test. A successful build, plus the refresh and load-more flows working as before, is enough to confirm the change.